BarChart drops whatever listener is passed to setOnBarClickListener, so a screen that wants to react when someone taps a bar gets nothing back. Code outside the chart, such as the post view that draws poll options, also cannot read which bars have been added, which bar type is active, or reach the container the bars sit in. The chart should keep the tap listener it is given and let that code read these things. The file must also build against the current location of the child-view lookup helper, whose old import no longer resolves.

Today BarChart holds its bars in a private `bars` list and builds one of two LinearLayouts, `verticalContainer` or `horizontalContainer`, chosen by `barType`; the comment says the other stays null. All three are private. `setOnBarClickListener` takes a listener and discards it, and the comment says so outright. The add methods check the inflated layout with `ViewBindings.findChildViewById` from `i6`, building up `missingId` so that a failure names the first absent view, and then `addBar` fetches the same children again with `findViewById`.

The need comes from outside this class. The post view adds each poll option to the chart before drawing it and has to read back the bar list, the bar type and the right container, and tap handling cannot work while the listener is thrown away. Alongside this the lookup helper is now reached as `ViewFinder` in the `views` package. The other adapters are being moved onto new import paths in the same sweep, so this file has to follow or it stops compiling.

For the listener I keep a public nullable property and have `setOnBarClickListener` assign it, so the old setter call sites still work and a caller can pass null to clear it. Storing it does not make taps arrive by itself. I still need to check that whatever wires a bar's click, probably through `BarClickListener`, reads this property and copes with it being null. For the data I add a read-only getter over the bar list and another that gives back `barType` as the orientation. I make the two containers public and drop `private` from `barType`, as the post view needs to reach them directly. The getter hands out the live list rather than a copy, because the post view adds to it before drawing. A copy would silently lose those adds.

Making `barType` writable has a trap. The containers are built from it in `initContainers` during construction, so setting it later changes what the getter reports but does not rebuild the containers. Callers should set it through attributes, or before anything depends on the container. I will read the post view's use to see whether this matters. The containers stay nullable, so callers must expect the unused one to be null.

Inside `addBar` I switch from `findViewById` to `requireViewById`. The add methods have already checked that `linear_bar`, `tv_bar` and, for the horizontal bar, `tv_text_title` exist before they call `addBar`, so a missing view there means a layout out of step with the code. Throwing at the lookup is clearer than a NullPointerException a line later. `requireViewById` on View needs a newer API level, so the minimum SDK still needs a look, or a compat call in its place. The `missingId` checks in the add methods stay as they are, with only the helper name changed.

A test should set a listener and read back the same instance, then set null and read null. It should check that the bar list getter shows a bar added through it and that the orientation getter matches `barType` for both types. It should check that the container for the active type is non-null and the other null. Finally, a layout missing `tv_bar` should still fail with that id named, not a null dereference inside `addBar`.